When a user opens a stage that has a live session, the live socket is sometimes opened with an empty host and path, and the saved bearer token can end up as the literal text "Bearer null". Connecting relies on whatever live happens to be in the screen state at that moment, and that is often not yet the live just found for the stage. The connection and token should always come from the live that matches the selected stage, so joining a stage reliably opens the right socket with a valid token.

Today, when `findLiveByStageSlug(slug)` returns a live, the view model launches `connect(slug)` and, separately, `joinLiveUseCase.invoke(mLive)`. `connect` ignores its slug argument. It calls `fetchLiveToken()`, which reads `state.value.live?.socket` to pull out the JWT, and then reads the same state value again to build the host and path. Nothing orders these reads after the join has put the new live into state, so the socket can be null or belong to a previous stage. A null socket gives the "Bearer null" token and the empty-string host and path fallbacks. A stale socket opens the wrong stream.

I already have the right live in hand at the call site, so I want to pass its `socketUrl` straight into `connect`. I also want `connect` to hand that same string to `fetchLiveToken`. Both then parse one non-null socket string, and the null fallbacks and the "Bearer null" case go away. Waiting for state to update, or sequencing connect after the join, would keep the reliance on shared state and make things slower, with no real gain. `fetchLiveToken` still returns `state.value.live`; its callers probably ignore that value, but it is worth checking.

There are edge cases. Kotlin's `substringAfter` returns the whole string when the delimiter is missing, so a socket URL without the jwt parameter or without the expected domain marker yields odd values rather than empty ones. A test should stub a found live whose socket URL differs from the one in state, or where state has no live. It should assert that `getSocketUseCase` gets the host and path from that URL and that the stored token carries its JWT.